The start-like-pro splash test breaks once a server-driven paywall layout is available. It asserts that the splash always opens StartLikeProActivity. With a loaded layout, the offer can now open the server-driven screen instead. The test should still check that the splash routes to the start-like-pro offer, whichever screen ends up showing it. It should then keep checking that closing the offer leads to the main activity.

Today the test starts the splash with startLikeProEnabled(true) and takes the next started activity. It asserts that the component class is StartLikeProActivity. It then builds StartLikeProActivity from that intent, clicks btnClose, and expects MainTestActivity. The routing now has ServerDrivenRouterStrategy, which returns an Intent to ServerDrivenActivity whenever layoutManager.layoutState.value is non-null. That means the component class depends on whether the layout has loaded in time, and the assertion is tied to one implementation. What stays fixed across both routes is probably the screen type carried in the intent. So I want to assert that EXTRA_PREMIUM_SCREEN_TYPE equals PremiumScreenType.START_LIKE_PRO and stop asserting on the class name. I should confirm that both routes actually put that extra on the intent.

The close-to-main half of the test still needs a concrete activity to drive. I can call setClass on the intent to point it at StartLikeProActivity before Robolectric builds it. The extras stay on the intent, and the test checks the native screen's close behaviour without depending on timing. I'll also leave a short comment saying the offer can go to either screen. The test should pin down two things: the offer is the start-like-pro screen type, and closing it leads to the main activity. The server-driven paywall test can separately check that ARG_SOURCE is carried through.